The tower block model location ("cobblemon_battle_tower", "block/tower") is written out by hand in several places: once in the NeoForge model registration and twice in HoloBattleTowerRenderer. If one copy drifts or has a typo, the registered model and the rendered model stop matching. These copies should share one definition of the location so they always agree.

Right now registerModels in the NeoForge entry class builds a ModelResourceLocation from ResourceLocation.fromNamespaceAndPath("cobblemon_battle_tower", "block/tower") with the "standalone" variant. HoloBattleTowerRenderer builds the same ResourceLocation again in both branches of its loader check, using "fabric_resource" when the Fabric loader class is found and "standalone" when it is not. The registration and the lookup have to agree exactly, or the renderer asks for a model that was never registered. With three string copies, nothing enforces that.

I'll put one constant, TOWER_MODEL_LOCATION, on BattleTowerClient and use it in all three places. The direct ResourceLocation imports then go away here and in the renderer. I'm leaving the variant strings in each caller, because they depend on the loader. BattleTowerClient must be reachable from common code and hold the exact same namespace and path. Probably the Fabric-side registration also builds this location and should use the constant too, so I need to look there. A test should check that the location NeoForge registers matches the one the renderer resolves.